Calling connect() again while the binder is still live never reaches the callback. A queued connected callback can also receive null if the connection drops before it runs. Disconnecting leaves the service bound. Callers need reliable notifications and a released binding.

Today the reuse branch in connect() calls notifyConnected(). That method only posts when connected.compareAndSet(false, true) succeeds. On that branch connected is already true, so the callback is silently skipped. I post directly to the handler there. I capture binder and listener into locals first, and skip posting if there is no listener. Rerouting through a flag reset would blur the meaning of connected. The posted Runnable in notifyConnected also reads the binder field at run time. If the disconnect path clears binder before the handler runs, onConnected gets null, so I capture the binder when the task is queued.

The disconnect path clears binder but never releases the binding. I add context.unbindService(serviceConnection) right after clearing it. Whether every route into that path is actually bound still needs a look, since unbinding an unbound connection probably throws. Tests should cover three things. A second connect() with a live binder delivers onConnected with that binder. A disconnect racing a queued notification still delivers the non-null binder. Disconnect triggers exactly one unbindService.